The widget service's storage-ring code is misleading to read. The property named as if it gives storage "left" actually returns the used amount. The percentage property is named after "memory" although it measures the data partition's storage. The total-size getter calls its local "available". The main-thread handler is called `handle`, and `formatSize` carries a misspelled temporary. Please give these names that match what they mean and tidy `formatSize`, so the next person changing the storage display isn't misled. The widget must look and behave exactly as it does now.

At the moment the service computes three storage values from `StatFs` on the data directory. `storageLeft` works out free bytes as block size times available blocks and then returns total minus that, so it yields the used figure. `storageTotal` multiplies block size by block count into a local called `bytesAvailable`. `usedMemoryPercentage` derives a percentage from `stat.totalBytes`. Both widget-building paths feed these into `AppUtils.drawCircleProgressBar`: the fraction is the percentage divided by 100, the label is a rounded percent, and the text is `storageLeft + "/" + storageTotal`, for example "48GB/64GB". The numbers come out right. Only the names lie: "left" for used, "available" for total, and "memory" for disk storage.

The cause is simply naming drift. None of it changes behaviour today, but a maintainer who reads `storageLeft` in the label expression could "fix" it into a free-space value and break the display. That is why I want renames and not a logic change. I'll call the getter `storageUsed`, the percentage `usedStoragePercentage`, and the local in `storageTotal` `bytesTotal`. The other option the code hints at would be to make `storageLeft` really return free space and change the label to match. That changes what users see, though, and the ring clearly shows used over total next to a used percentage, so the current values are the intended ones.

`handle` becomes `handler`. It's the `Handler` on the main looper that the clock runnable reposts itself on every 30 seconds, and `onStartCommand` and `onDestroy` remove its callbacks. Every reference has to move together: the `postDelayed` inside the runnable, the `removeCallbacks`/`post` pair in `onStartCommand`, and the `removeCallbacks` in `onDestroy`. It's private, so the compiler will catch anything I miss within the file.

In `formatSize`, the `var retStirng` is declared, assigned from an if/else-if chain, and then returned. Returning the if-expression directly drops the misspelled variable and the extra line without touching any branch. The thresholds stay `gb > 1` and `mb > 1` with the same format strings, so "1024KB"-style edge cases come out identically. I'm deliberately leaving the strict greater-than comparisons and the `%.0f` rounding as they are, because this is a naming cleanup and not a formatting change.

The storage getters and the percentage aren't private, so in principle something outside the service could reference `storageLeft` or `usedMemoryPercentage`. I expect they're only used by the two `drawCircleProgressBar` calls here, but I still need a project-wide search before renaming. If any caller exists elsewhere, it has to be updated in the same change or the build breaks. Both `setImageViewBitmap(R.id.img_storage, ...)` lines need the new names, and they must stay in the same argument order so the fraction, label and used/total text are unchanged.

As for testing, the point is that nothing visible moves. A check on `formatSize` should pin the existing outputs across the GB, MB, KB and byte branches, including values right at the boundaries, since the expression form must pick the same branch as before. A check on the widget storage text should confirm it still reads used over total in the same format, with the percent label still rounded to a whole number. The clock broadcast should still start once per start command and stop on destroy, which the handler rename must not disturb.